ReorderAnimator builds its per-item offset animatables through a KtSupport.animatableOf helper instead of the standard Compose Animatable constructor. This indirection adds no value and obscures what is created. The animatables should come straight from Compose, with the same behaviour as today.

Today offsetAnimatables is a SnapshotStateList of FloatAnimatable. It fills a temporary ArrayList sized to count and adds one entry per slot, each made by KtSupport.animatableOf(0.0f). Then it copies them all into the list. The helper probably just wraps Compose's Animatable factory, so I can call Animatable(0.0f) directly and add the import for androidx.compose.animation.core.Animatable. Everything else stays as it is: the fill loop, the bulk addAll, and the zero start value. I still need to confirm that FloatAnimatable is an alias for, or compatible with, what Animatable(Float) returns. If it is not, the list type won't compile.

Other call sites of KtSupport.animatableOf probably need the same switch. Once nothing uses the helper, it can go. A test should check that offsetAnimatables has count entries, that each starts at 0f, and that animating an entry still moves a released item back to its slot or into the target slot.